The house card list comes back empty after the fragment's view is recreated, for example when the user returns from the back stack or after a configuration change. Each new view should show the cards again with working clicks and layout, not a blank or detached list.

setAdapter builds houseCardAdapter, wires the clicks and sets the layout manager only when the field is null. Later calls just swap the data list. The adapter lives on the fragment, but the RecyclerView belongs to the binding, which is created again with each view. After the view is destroyed and rebuilt, the field probably still holds the old adapter. So the null check skips setup, and the new RecyclerView never gets an adapter or layout manager while data goes into the stale one.

The smallest fix is to null houseCardAdapter at the start of onViewCreated, before onBindViewModel and requestData run, so the first setAdapter call for each view rebuilds everything. Clearing it in onDestroyView would also work, but resetting where the view is born keeps the rule next to the code that relies on it. I'll also reword the javadoc to say "first call for each view". A test should recreate the view and check that the new RecyclerView has an adapter and layout manager, shows the data and responds to clicks.